Our custom billing code fails to compile against the new release of the base product. The product has reorganized its domain packages: entities now sit in entity subpackages, data carriers in shared data packages, and algorithm spots in algorithm subpackages. Every import in our extensions that points at the old locations breaks. Update the references so the custom layer builds and runs unchanged on the upgraded platform.

This file imports BillSegment, ServiceAgreement and a group of bill segment data classes from their old flat packages: BillSegmentCalculationHeaderData, BillSegmentData, BillSegmentItemData, BillSegmentReadData and BillSegmentServiceQuantityData. After the upgrade, BillSegment lives under billing.billSegment.entity and ServiceAgreement under customerinfo.serviceAgreement.entity. The data classes have moved to billing.data. The other changed files follow the same mapping, which confirms it. BillSegmentGeneratorData stays where it is, and so do the lookup imports and BillSegmentTypeBillSegmentCreationAlgorithmSpot. I keep those lines as they are. Only the import lines need to change; the class body should compile unchanged, provided the types kept their names and signatures.

I could add wildcard imports for the new packages, but that hides which types come from where and risks name clashes. Explicit imports match the style of the rest of the codebase. The same remapping has to be applied across the other custom classes that reference moved types. That includes classes implementing the excessive-read auto-cancel spot, which has been renamed to ExcessiveReadAutoCancelAlgorithmSpot. The main check is a full compile of the custom module against the new base jars. After that, the existing bill segment creation tests should pass without changes, since no behaviour changes.